The code base refers to the unit value under several names: base.UnitValue, units.UnitValue, unit.UnitValue, and a cryptic u7.m_2.a. Lambdas and suspend blocks return these, but they should return the same kotlin.Unit that the Kotlin runtime and callers expect. I want every such return to use one standard unit type, so the code is consistent and interoperates correctly.

ThemeSetter imports base.UnitValue. In invoke, both switch branches create a bound copy, run invokeSuspend with UnitValue.INSTANCE, and return that instance. invokeSuspend also keeps a UnitValue local. The sibling ScreenColorResetAction does the same. Elsewhere, MainActivityContent and DispatchFunction use differently packaged UnitValue classes, and many composable lambdas return u7.m_2.a, whose meaning is unclear from the name. The types SuspendBlock and BinaryFunction are typed to Object, so none of this fails to compile. Still, a caller that compares the result against kotlin.Unit.INSTANCE would see a different object.

The fix is a straight substitution. I swap each import for kotlin.Unit and each instance reference for Unit.INSTANCE. Return types and control flow stay the same. Both branches of the mode switch keep behaving identically. The files that write u7.m_2.a in full get the fully qualified kotlin.Unit.INSTANCE. I don't want a local alias, because that would keep the fragmentation. After the switch, I should check that no remaining reference to the old unit classes is left. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE, for mode 0 and for the default branch.